In the kitchen-life list, the struck-through original price renders with rougher, jagged text next to the normal price. Turning on the strike-through appears to drop the text's other paint settings. The price should be struck through and still look like ordinary smooth text.

When a discounted item is bound, the adapter calls setFlags on mTvPriceDelete1's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set rather than adding to it, so any flags the TextView's paint already had are cleared. That probably includes anti-aliasing, which explains the rough look. The fix is to read the current flags with getFlags and OR the strike-through bit in, which keeps everything else intact. Setting the paint flags through the TextView itself would also work, but I would still need to merge with the existing flags, so I'm keeping the same call site and style.

The comment on this line says the flag stays on the recycled paint and that the other branches hide this view. OR-ing is idempotent, so binding the same holder again changes nothing, and I'm not adding any clearing. A test should bind a discounted item and check two things: the paint's flags include the strike-through bit, and every flag that was set before binding is still set.